The question-and-answers activity is hard to read and maintain because it refers to the lifecycle, view-model, reflection and fragment APIs through short, unclear names. Examples are the view-model provider and store types, the class handle, the creation-extras type, and the fragment lookup. A reader cannot tell what the view-model setup or the fragment handling does without tracing those names elsewhere. Sibling screens are being moved to the standard, recognisable API names. This activity should match them and use the real AndroidX, Kotlin and RxJava names. It must behave exactly as it does today.

Today `createViewModel` builds the `QuestionAndAnswersViewModel` from three getters: a factory, a store and creation extras. It casts their results to `t0_2.b_2`, `v0_2` and `o4.a_2`, wraps them in a `new t0_2(...)`, and calls `.a(...)` with the class handle that `a0_2.a` returns, typed as `n30.e_2`. The comment says this scopes the view model to the activity's store so it outlives configuration changes. `t0_2` is probably the AndroidX `ViewModelProvider`, its nested `b_2` the `Factory`, `v0_2` the `ViewModelStore`, `o4.a_2` the `CreationExtras`, and `.a` the provider's `get`. Nothing in the signature says so, though, and that is the whole problem.

The sibling screens settle the mapping. `HeartJourneyActivity` and `BlockedChatsActivity` already build their view models with `ViewModelProvider`, `ViewModelProvider.Factory` and `ViewModelStore`, and they are moving their class handle to `kotlin.reflect.KClass`, their extras cast to `androidx.lifecycle.viewmodel.CreationExtras`, and the call to `.get`. `ShareBottomSheetFragment` moves its extras fallback to `CreationExtras.Empty.INSTANCE`. I will use the same real names here so every activity reads the same way. I will also change the two imports from `t0_2`/`v0_2` to `ViewModelProvider`/`ViewModelStore`. I keep `a0_2.a` and `q_2.j` as they are, because this is a naming pass and not a restructuring. I am not switching to a lazy delegate such as the one `ShareBottomSheetFragment` uses. `createViewModel` is an override that returns `BaseViewModel` directly, so the eager provider call stays.

The fragment lookups are next. `showMainContent` and the back handling both call `getSupportFragmentManager().C(...)` with the id of the `qnaFl` frame. That is the fragment manager's find-by-container-id, so it becomes `findFragmentById`. The null checks after each lookup stay unchanged. `showMainContent` still removes an attached fragment through the `androidx.fragment.app.b_2` transaction. In the `QUESTIONS` stage, back still casts the fragment to `PreferenceQuestionFragment` and calls `finishQuestions`, and does nothing when no fragment is attached. I am leaving the `b_2` transaction type alone for now. It probably needs the same treatment, but that is a separate look.

In `onCreate`, the click stream for `answerQuestionBt` ends in `.s(new ActionHandler(this, 29))`. `BlockedChatsActivity` renames its observable calls to RxJava's `subscribe` and `throttleFirst`, so I will rename this call to `subscribe`. Each result is still passed to `getDisposables().b(...)`, so the subscription is still released with the activity. The `answersBt` and `backIv` streams also call `.s` with a consumer. They are probably the same method, but I want to confirm that before renaming them rather than assume it.

The risk is a wrong mapping. If `.a` were not `get`, or `C` were not `findFragmentById`, the code would stop compiling or, worse, resolve to another overload. The casts help here. With the real `Factory`, `ViewModelStore` and `CreationExtras` types, the three-argument `ViewModelProvider` constructor and `get(Class)` only resolve if the types line up. The `ViewModelProvider` and `ViewModelStore` imports must also resolve in this package. The layout id, the `setVisibility(8)` on `frameCl`, and the stage ordinals all stay as they are.

A test should pin down behaviour that must not move. Recreating the activity, as on rotation, should return the same `QuestionAndAnswersViewModel` instance from the activity store. Pressing back in the `QUESTIONS` stage with a `PreferenceQuestionFragment` in `qnaFl` should call `finishQuestions` and keep the activity open, and pressing it with no fragment attached should do nothing. `showMainContent` should hide `frameCl` and remove any attached stage fragment. Tapping `answerQuestionBt` should still reach its handler, and its subscription should be disposed when the activity is destroyed.